The shared context holder exposes its two fields as `a` and `b`. Call sites can't tell which one is the application and which is a plain context, so readers keep checking the holder to know what they're getting. Give the fields descriptive names and update every caller to match.

In BlackAppScanner, both the package lookup and the later label lookup read `ContextHolder.a` to reach the PackageManager. Elsewhere in the codebase, `a` is the one that gets `registerActivityLifecycleCallbacks`, which suggests it holds the Application. `b` is used for things like `getMainLooper`, `getSharedPreferences` and notifications. I'm renaming `a` to `application` and `b` to `context`, so the call sites say what they hold. I considered adding getter methods instead, but that would mean more churn with no behavioural gain. A plain field rename is mechanical and keeps every reference doing exactly what it did before.

Since this is a rename, every reader of the old names has to be updated in the same change, or the build breaks. That includes DeviceInfoUtils, LicenseModule, the notification observer and the others. I should grep for any remaining `ContextHolder.a` or `ContextHolder.b`, and also check where the holder fields are assigned. Nothing about the scanner's logic changes, including the version string format and the empty-label fallback. A compile check, plus the existing scanner tests still passing, should cover it.